Screens built on the base fragment have no single hook for "this screen is now in front of the user" or "it just left". Subclasses want such callbacks, including a first-time flag and whether the parent is visible, so they can load data or track exposure once.

Right now BaseFragment's onResume only calls applyStatusBar, and it doesn't override onPause at all. A subclass that wants to react when it appears has to rebuild the same checks itself. onResume also fires for fragments that are hidden through show/hide transactions, so that case has to be filtered out. I'll add two open no-op hooks. onFragmentVisible runs from onResume when the fragment is not hidden. It receives isFirstVisible, which is true only on the first such call and comes from a private visibleOnce flag, and isParentVisible, which is parentFragment?.isHidden != true, so a missing parent counts as visible. onFragmentInVisible runs from onPause, again only when the fragment is not hidden.

Keeping this in the base class means screens opt in by overriding instead of each one tracking lifecycle. Toggling hidden on a resumed fragment doesn't go through onResume or onPause, so these hooks don't catch it. Hidden-change handling probably still needs a look. A test should pin down three things: the first resume reports isFirstVisible true and later resumes report false, a hidden fragment gets no calls, and pause pairs with the visible call.